The storage-permission click handler is cluttered. It copies the permission helper and the activity into locals with unclear "ano_" prefixes before using them once. It should read plainly, with clear names, and keep exactly the same behavior. That includes the same permission request and request code 1.

Right now onClick pulls RequestStoragePermissionListener.this.permissionActivity.permissionHelper into a local named ano_storagePermissions. It casts that helper's context to Activity as ano_activity. Then it calls requestPermissions with StoragePermissions.storagePermission and request code 1. The extra local and the explicit outer-this qualifier add nothing, and the "ano_" prefix is unclear noise that makes the short method harder to read. I'll reach the context directly through permissionActivity.permissionHelper.context and name the cast result simply activity.

The behavior has to stay identical. The cast to Activity still throws if the helper's context isn't an Activity, so I'm keeping the existing comment about that. The permission array and request code 1 stay as they are, so the result still arrives in onRequestPermissionsResult. The same kind of "ano_" cleanup applies in sibling listeners such as PlayVideoListener. There is no new logic to test. A check that the click still requests the storage permission with code 1 is enough.